The countdown dialog misbehaves on two paths. Tapping its positive or negative button does not go through the dialog's own click handling, so it behaves differently from the automatic and back-key paths. Pressing Back fires the positive action twice, once on press and once on release. Each user action should trigger its outcome exactly once, handled consistently.

Right now `positiveButton` and `negativeButton` get `positiveListener` and `negativeListener` attached directly. `CountdownDialog` implements `OnClickListener` itself, and `onKey` already sends Back through `onClick(positiveButton)`. So the dialog has its own central click handler, but taps on the buttons skip it. That handler probably stops the countdown and dismisses the dialog before passing the click to the right listener. I still need to confirm `onClick` tells the two buttons apart by view and forwards to the matching listener. If so, registering `this` on both buttons makes taps, Back and the countdown's own firing all go through one path. Rewiring the listeners one by one would spread that shared logic around again.

The Back bug is separate. `onKey` receives both `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK` and calls `onClick` for each, so the positive action runs twice. I will act only on `ACTION_UP` but keep returning true for both events, so the system does not handle the down event itself. A test should check that a Back press and release gives exactly one positive callback. It should also check that each button tap reaches its own listener once.